The application's startup talks to the Facebook SDK and to push notifications through project-local wrappers, SdkSettings and PushNotifications. These only forward to the vendor libraries and hide which vendor calls actually run on launch. The startup code should call the Facebook and OneSignal SDKs directly. Startup behaviour, including the order of the setup steps, must stay exactly as it is now.

Right now onCreate first calls super.onCreate(). It then goes through SdkSettings, turning on auto-init, initializing, and enabling auto logging and ID collection. After that it builds a PushNotifications builder with notification display and unsubscribe-when-disabled, then calls init(). It finishes with AudienceNetworkAds.isInAdsProcess and the library initializer. The comment says this order runs on every process start, so I keep it.

I switch each wrapper call to its vendor equivalent. The Facebook calls become FacebookSdk.setAutoInitEnabled, fullyInitialize, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. The push calls become OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, and unsubscribeWhenNotificationsAreDisabled. I swap the imports to match.

I assume the wrappers only pass values straight through. I still need to check that SdkSettings.initialize really maps to fullyInitialize and not to a plain sdkInitialize. I also need to check that the wrappers set no extra defaults, such as an app ID, that would be lost.

Other code probably still uses SdkSettings or PushNotifications, so I need to search for those uses before deleting the wrappers. The build files must also declare the Facebook and OneSignal dependencies directly.

A startup test should confirm two things. Each vendor call happens once, in the same order as before. OneSignal is set to notification display and unsubscribe-when-disabled.